Rows and popups that are created in code through their static build(...) methods come out empty. The channel row and the degree-record filter popup, for example, appear with none of the views their layout declares, so nothing displays and the bound fields stay unset. Anything that builds these views in code, such as the level picker on a teacher's home screen, gets a blank container. Every view offered through build(context ...) should have its layout's child views and have them bound, exactly as it would after inflation from XML. A test should guard this across all such classes.

Right now build(Context, AttributeSet), and where it exists build(Context, AttributeSet, int) or build(Context), constructs the underscore subclass directly with new and then calls onFinishInflate by hand. In pop_degree_record_filter_ the comment explains why: without that call the spinners stay null and addView throws. The trouble is that calling the constructor never reads the layout. The ViewGroup ends up with no children, and onFinishInflate has nothing to bind. Calling the callback by hand only makes sense when the children already exist.

My fix is to inflate the layout itself in build. That means View.inflate(context, R.layout.row_ien_channels, null), or the pop_degree_record_filter layout, cast to the underscore class, because the root element of each layout is that class. Then onFinishInflate is called as before. I considered keeping the constructor and inflating into the instance, but that would nest a second root inside the first. Inflating the layout whose root is the class gives the same tree that XML use produces. One loss: the attrs and defStyle arguments are no longer passed on, since the inflater builds the root from the layout's own attributes. I also need to check whether inflating already triggers onFinishInflate on the root, which would make the explicit call a second binding. Other generated classes probably follow the same pattern, so they need the same treatment.

The test needs to hold for every generated class, not only these two. I plan to walk target/classes for top-level files ending in "_.class", load each one, and call build. The test prefers the (Context, AttributeSet) overload with a null AttributeSet and falls back to (Context), using the top activity of a logged-in teacher's session. Teacher context matters because the level picker reads saved stages. Results that are not ViewGroups are skipped. The test asserts that row_ien_channels_ and pop_degree_record_filter_ were actually built, so the scan cannot pass vacuously, and that no built ViewGroup has zero children.